BuyItemPriceAdapter can only be constructed with four arguments: a layout id, a data list, a viewType and an AdapterConfig. Callers have to supply the last two even though they mean nothing for this list. It should be creatable with no arguments and its usual row layout, the same as the other mall adapters being brought in line.

Today the constructor takes layoutResId, data, viewType and an AdapterConfig and passes all four to the four-argument BaseQuickAdapter constructor. None of them have defaults. So every caller must name the layout and supply a viewType and a config that this adapter never uses. I'll use the standard two-argument base constructor instead. The layout will default to mall_rv_item_item_days_new and the data to null, and I'll drop the unnamed.AdapterConfig import. Keeping the four-argument form with defaults would still tie the adapter to that config type, so I won't do that.

With the two-argument base, convert takes a non-null PriceBean, so the override's parameter loses its question mark. The existing item?.let then only warns and can stay. selectedPosition still starts at 0. Every call site that passes viewType or config needs updating, probably to a plain BuyItemPriceAdapter(). A test should build the adapter with no arguments and check that it uses the days layout and binds tv_days.